The adapter that fills the launcher's app grid is not covered by any test. Nothing checks that each tile shows the app's name, that the icon is downloaded from its URL and replaces the placeholder, or that a tile keeps the launcher logo when its icon cannot be fetched. A regression in any of these would go unnoticed, and it would leave children with blank or wrong tiles. I want a test in the add-apps suite that exercises the adapter against the stub market, with one app whose icon exists and one whose icon is missing.

The add-apps tests already start a stub market and drive the activities through Robolectric. `TestApps.idle()` now advances the main looper by a frame's worth of time instead of only running what is due. The adapter itself, `AppAdapter` built from a list of `AppModel`, is only reached indirectly through the home grid's child count. So nothing asserts on its row content or on how it loads images.

The simplest test builds the adapter directly with the application context. I give it two models that point at the stub market: `blocks.png`, which should be served, and `missing.png`, which should not. I then ask for each row with `getView` inside a throwaway `GridView`. The name check is straightforward through the existing `text` helper on `item_app_name`.

The icon check is harder because the download is asynchronous. My plan is to read which resource the `ImageView`'s drawable was created from through its shadow. While that is still `R.drawable.logo`, the placeholder is showing, so I keep calling `TestApps.idle()` and sleeping briefly until it changes. A deadline of 20 seconds makes a broken loader fail with a clear "no icon" message instead of hanging. When the downloaded bitmap lands, the drawable should no longer report the logo as its source, which ends the loop. I check the missing icon only after that loop, so its request has had as long as the good one to finish. By then its tile should still report `R.drawable.logo`. This pins down that a failed download leaves the fallback in place and does not blank the tile.

I pull the shadow lookup into a small `resourceOf` helper so both assertions read the same way. I also tidy the earlier fully qualified `android.widget.GridView` cast now that `GridView` is imported. The test needs `startMarket()` first so the URLs resolve. One thing still needs a look: whether the adapter's loader posts its result to the main looper. I expect it does, and that is why the loop calls `TestApps.idle()` and does not just sleep.